The clock fragments build the date label with local names that are unclear, like strDateNameStr, date1, mdy and x. That makes the shared date logic hard to read and compare across fragments. Give these locals clear, consistent names, with no visible change to the date text.

In SwipeClockFragment the date label is built from two strings. One is the "dd MMMM" format of the current time, held in strDateNameStr. The other is the "EE" weekday name. Both use Locale.US, and they are joined with a comma and no space. The name strDateNameStr says nothing about what it holds. Renaming it to dayAndMonth matches what the pattern produces and the name I'm using in RewardClockFragment, AnalogClockFragment2, ClockFragment3 and AnalogClockFragment4. The rename is purely local. The format patterns, Locale.US, the separator and the font loading all stay as they are.

I'm not going to fix the second new Date() used for the weekday. Near midnight the weekday could come from a different instant than the day and month. Changing that would alter behaviour, so it belongs in its own change, and this one stays a safe rename. There's nothing new to test. Any existing check on the label text should still read the same weekday-comma-day-month shape.